The comparator that orders downloaded files by date is named SortFileByLastModifierASC, which misspells "Modified". The misspelling makes the code harder to read and search. The class should be renamed so its name says it sorts by last-modified time, with sorting behavior left unchanged.

In the Downloads_ fragment, when sortId is not 1 the file list is sorted with SortFileByLastModifierASC. Otherwise it uses SortByNameASC. The name reads as though it sorts by some "modifier" when it really sorts by modification time. Its own comment says it compares o2 with o1 so newer files come first, which means the "ASC" suffix is also arguably misleading. I only fix the typo, renaming it to SortFileByLastModifiedASC to match the SortByNameASC pattern. Flipping ASC to DESC would be a larger naming change, and I don't want to mix that in.

The class is private and static inside this fragment, so the only reference to update is the Arrays.sort call in the same file. The compare body and the surrounding try/catch stay exactly as they are. No test is really needed beyond the build compiling. If one exists, it should confirm the date sort still puts newer files first.